Several test classes each swap the default ProxySelector for a dead proxy by hand to simulate an unreachable server, and two of them keep their own private helper for it. The copies have drifted apart. Tests should share one way of doing this, so that every test simulates "no route to the server" identically.

Right now the posting test and the shop test each save ProxySelector.getDefault() inline. They then set ProxySelector.of pointing at 127.0.0.1 port 9, run their steps, and restore the saved selector in a finally block. MyTabTest has a private unreachable(Runnable) doing the same thing. PictureTest has its own unreachable that builds an anonymous ProxySelector subclass with an empty connectFailed, so it differs from the others. I want one public static unreachable(Runnable) on AppRunner, which every test already uses, built on ProxySelector.of. That matches the majority form, and the anonymous subclass probably adds nothing, since both route every HTTP and HTTPS request to the same dead proxy. I'm not adding a separate helper class.

The restore has to stay in finally. A failing waitFor inside the steps would otherwise leave the dead proxy in place for later tests. After moving the helper, I drop the now-unused java.net imports in each test. MyTabTest still uses Proxy, ProxySelector and SocketAddress elsewhere, so only InetSocketAddress goes there. Existing assertions cover the behavior: skip stays clickable after a failed verdict, the network-error toast appears, and the no-data views show.